The mission onboarding popin screen no longer compiles against the current shared UI and view-model APIs. The typography object, the theme colour accessors, the string-resource-with-preview helper, the rich-text state constructor and the view-model action entry point have all moved to new names or shapes. Other mission screens are being moved onto the same APIs at the same time. This popin should follow, so the module builds again. It must look and behave exactly as before: the same texts, styling, inline freespin, virtual money and freebet icons, and stable button test tags.

This screen still uses the older shapes of several shared APIs. It imports AppTypography for its text styles. It calls surfaceColor() and onSurfaceColor() as functions on MaterialTheme.colors. It resolves strings through an extension, MissionStrings.x.stringResourceWithPreview("…"). It builds the description with AnnotatedStringState(annotatedString = …, stringStyles = …, inlineContent = …). MissionOnboardingPopinScreenComponent forwards viewModel::onAction. The shared modules and view-model base have probably moved on. The claim tooltip is being updated in the same way: it now calls handleAction and a viewStatesAsState() function. So this file no longer lines up with them.

The cause is a rename and reshape across the shared layer, not a behaviour problem in this screen. I want to fix it by adopting the new names directly. Adding local shims or aliases back to the old names would only let the next refactor drift further. The new surface is as follows. Typography replaces AppTypography, and subtitle20Regular() and body14Medium() are still functions. surfaceColor and onSurfaceColor become properties. stringResourceWithPreview becomes a top-level function that takes the string id and the preview text. The AnnotatedStringState parameters become text, uiStyles and embeddedImages. The component wires onAction to viewModel::handleAction.

For the rich text, RichText's own parameter also changes from annotatedStringState to text. I keep replaceNbspEntity() chained onto the resolved string before it is wrapped, because the existing comment relies on nbsp entities being replaced before styling. The merged inline maps stay in the same order: freespinInlineContent() + virtualMoneyInlineContent() + freebetInlineContent(). That way the description still shows all three inline elements. defaultHtmlTextStyles() stays the styling source, which matches what the tooltip is switching to.

Some things must not move. The test tags onboarding_popin_btn_go and onboarding_popin_btn_cancel are relied on by UI tests, as the comment says. The OnboardingContinue and OnboardingSkip actions, the button types PRIMARY and GHOST_ALT, the 0.9f surface alpha, the TopCurveUpShape clip and the preview strings all stay as they are. Only the way each value is reached changes.

Beyond this file, I should check a few things. The popin view model probably needs to expose handleAction, and it still needs a look to confirm it does. Other callers of the old stringResourceWithPreview extension or the old AnnotatedStringState named arguments elsewhere in the module will need the same treatment. Any remaining imports of AppTypography should go.

For verification, the screen needs to compile, and the preview should render the same title, description and button labels. A UI test should find both buttons by their tags and check that clicking them sends OnboardingContinue and OnboardingSkip through handleAction. A screenshot test of the popin would pin down that the description's inline icons and non-breaking spaces render as before.